The value-object classes tag their JSON keys with Gson's SerializedName annotation by its full name, mixed alongside Room's ColumnInfo naming. We want one shorter, uniform annotation name for JSON keys across these classes, with every serialized key string and wire format left exactly as it is.

Today each field in UpdateNotification, and most fields in the other value objects such as Story, StorySlide and Notification, carries @SerializedName with its JSON key. In the Room entities this sits right next to @ColumnInfo(name = ...), so the two naming annotations probably blur together when reading. I am adding a Kotlin import alias for Gson's SerializedName rather than writing a new annotation class. The alias exists only at compile time, so Gson still sees its own annotation and needs no custom naming strategy or reflection changes. Keys like "image_url" and "block_app" stay byte-for-byte the same.

The plain SerializedName import stays in each file but is now unused. Lint may flag it, so that still needs a look. MoreCardInfo's comment about SerializedName strings stays accurate, since the alias is the same annotation. The Parcelable code is untouched. A test should round-trip UpdateNotification through Gson and check that block_app and image_url still map to their fields.